The application-level component type has been renamed from AppComponent to ApplicationComponent. SocialFragmentComponent still declares its field, constructor, builder field, builder setter and builder requirement check against the old name, so it no longer matches its siblings and the FragmentComponent2.Builder contract. It should take the renamed type throughout, with no change in behavior.

SocialFragmentComponent keeps a CommunityPostCommentFragment and an AppComponent, both taken in its constructor. Its nested Builder implements FragmentComponent2.Builder. The appComponent setter rejects null at once through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement first for the app component and then for the fragment, so a missing app component is reported first. The app-level type is becoming ApplicationComponent, and the other generated components are moving with it: DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and FragmentComponent15. The overriding appComponent setter here has to use the same parameter type as the interface declares, so this file has to change as well. I am probably also updating FragmentComponent2.Builder itself, but I still need to confirm that.

The fix is a rename only. The field, the constructor parameter, the builder field, the setter parameter and the class literal passed to checkBuilderRequirement all become ApplicationComponent. I am not adding a bridge overload or a type alias for the old name, because no other component keeps one. The check order stays app component before fragment, and the setter still rejects null right away. The requirement message now names ApplicationComponent, since it is built from the class literal. A test should check that build() without an app component fails and names ApplicationComponent, that build() without a fragment fails on CommunityPostCommentFragment, and that passing null to the setter throws immediately.